The named arguments this factory passes to GA4AnalyticParameters no longer match that class's constructor, whose parameters have been renamed. The job card click event and the save/unsave toggle event must be built against the new names so the code compiles again. The events themselves, meaning type, key-event flag, screen, component, action, swipe versus heart-icon value and custom parameters, must stay exactly as they are so reported analytics do not change.

Both builders in JobCardAnalyticsEventFactory construct GA4AnalyticParameters with named arguments. The click builder passes eventType, isKeyEvent, screen, component, action and customParameters. toggleEvent passes the same first five plus paramValue, which is chosen from isSwipe as AnalyticsParamValue.Swipe or HeartIcon, and sets customParameters to null. The constructor now uses eventName, isKey, screenCategory, screenComponent, dataElement and dataElementAction, so every argument except customParameters has to be renamed. The mapping is one-to-one and the values stay the same: CLICK_JOB stays a key event, TAP/UNSAVE stays a non-key event, and the isSwipe branch is untouched.

I am keeping named arguments instead of going positional. Named arguments guard against silently mixing up same-typed or similar fields, and they keep the comment about the click being a key event easy to match to isKey. Other call sites of GA4AnalyticParameters in the project probably need the same renames, and I still need to check them. I also want to confirm that the type of dataElementAction still accepts AnalyticsParamValue. Tests should build both events and check each renamed field. For the click, that means CLICK_JOB with isKey true and a non-null map. For toggleEvent, it means TAP and UNSAVE with isKey false, dataElementAction set to Swipe when isSwipe is true and HeartIcon when it is false, and customParameters null.